The sequence minigame misbehaves in two ways. If the window is resized while the player is entering their answer, a fresh sequence is generated but the screen stays in input mode, so the player must repeat a sequence they never saw. Also, when the sequence is replayed after a mistake, the first step lights up during what should be a blank pause. Both should show the player exactly what they are expected to repeat.

Screen init builds a new random sequence and resets phaseStarted, but it leaves inputPhase and inputIndex alone. A resize re-runs init, so a player already in the input phase stays there, and inputIndex still points partway into a sequence that has just been replaced. I reset inputPhase to false and inputIndex to 0 in init, so the new sequence plays first and input reopens only after render's normal transition at shown >= sequence.length + 1. I leave the rest of the init flow as it is.

The replay path sets phaseStarted 500 ms in the future to create a pause. render computes shown by casting (now - phaseStarted) / interval. Java's long division truncates toward zero, so any negative elapsed time smaller in size than one interval yields 0, not a negative number. The shown >= 0 guard then passes and step 0 is highlighted during the pause. Using Math.floorDiv rounds toward negative infinity, so the pause gives -1 and nothing is drawn. I also fix the comment to say shown is negative during the delay. A test should check that no step is highlighted while phaseStarted is still ahead of now, and that re-initialising during the input phase returns the screen to showing the sequence with inputIndex at 0.